The touch-nav attribute editor and the other attribute panels read rows and touch state from the list view under several names. It uses `items`, `itemList`, `attrCard` and `touchX`/`touchY`, and it passes `context` where the host's `ctx` is expected. These names no longer match the list view and host API. The code should compile against a single consistent set of accessors so that row edits, style selection and previews keep working.

In TouchNavAttrEditor, I build TouchNavData with `context`. When loading an object, I restyle the preview from `attrCard.listView.items[0].value`, and onAttrItemClick looks up the row with `items[i]`. The list view's row collection is `list`, and the host exposes `ctx`, so these accesses need to follow those names. Row 0 is still the style row because it is added first. The `?: return` guard in the click handler stays as it is. I only rename the collection and leave the "样式" check, the radio list and AttrItemCallback alone.

The same mismatch runs through the callbacks and panels. Text, bool, select and picker callbacks reach `host.attrCard`, `items` or `itemList`. TouchDispatcher writes `touchX`/`touchY`. So I move all of these to `mAttr.listView.list`, `re(position)`, `downX` and `downPositionX`/`downPositionY`. I change only names and leave the index handling and casts alone. An out-of-range index still throws, and a non-EdListItem row still throws on the cast. The remaining files still need a look for leftover uses of the old names. A test should load an object and check that the preview style equals row 0's value. It should also click a row and check that the style row opens the selection list while other rows edit in place.